After the ExoPlayer dependency is upgraded, AudioTrackPlayer is still built against the old player listener interface and error type, which the newer library deprecates or replaces. The voice-message player should keep reporting playback errors and events against the current ExoPlayer API.

AudioTrackPlayer is a singleton around a SimpleExoPlayer. Today it implements Player.EventListener and overrides onPlayerError taking an ExoPlaybackException. On error it logs through Timber and broadcasts an "error" playback event. Newer ExoPlayer versions move listeners to Player.Listener and pass a PlaybackException to onPlayerError. If the override keeps the old signature, it probably either fails to compile or is never called, and then the "error" broadcast would be lost. So I switch the implemented interface to Player.Listener, change the parameter type to PlaybackException, and swap the import.

The method body stays the same, so consumers still receive the same "error" broadcast. Wherever the class registers itself with the player, it needs a look to confirm it uses addListener with the new interface. The other overridden callbacks should be checked for signatures that changed too. Separately, the Dagger module is gaining a provider that returns AudioTrackPlayer.getInstance(context). A test should force a player error and assert that the "error" broadcast fires.